PinControlView still holds its worker reference typed as the old MapDataWorker, while the map code around it now talks to map focus through MapFocusController. The pin control should reference that same focus controller so it stays consistent with its neighbours and keeps compiling.

Today PinControlView imports com.brabevel.MapDataWorker and keeps a nullable WeakReference<MapDataWorker> called mapDataWorker. The KDoc on it says the reference is weak so the view does not keep the worker alive, and that it is cleared on detach. The surrounding code is moving to narrower types: PoiDetailsCarouselView already types its mapDataWorker as WeakReference<MapFocusController>, and the search classes swap LocationWorker for PositionListener. The pin control is left pointing at the old type, so whoever assigns it is probably about to hand it a MapFocusController.

I will change only the import and the generic type to MapFocusController. I will keep the property name mapDataWorker and the weak wrapper, so callers that set or clear it barely change and the lifetime rules stay as documented. Renaming the property would be tidier, but that would touch every call site. I still need to check that every method the view calls through mapDataWorker?.get() exists on MapFocusController, and that whatever assigns this property passes the new type.